The pharmacy persistence layer has no test coverage, while the user persistence code already has one. I want a test that saves a pharmacy, updates it, and looks it up by name filter, by NCPDP ID and by database id. It should show that these service operations actually work against the database.

PersistenceTest already exercises the user service: it creates a user, queries it and deletes it through the service built on the test's sessionFactory. PharmacyDaoImpl now takes a SessionFactory in its constructor, so the pharmacy side can be tested the same way. It implements PharmacyService by delegating to HibernateDao helpers: list for the filtered search, first for the NCPDP lookup, get for id lookup, and save and update. I'll add a pharmacies test that builds PharmacyDaoImpl directly and uses it through the PharmacyService interface, which is how callers see it.

The test should save an entity with only ncpdpId set, then set pharmacyName and call updatePharmacyInfo. That way the name-filter and NCPDP ID lookups depend on the update being stored. The find query treats a null argument as "no condition", so a ManagePharmacyFilter with a null NCPDP ID and a name fragment of "Street" tests both the null-skip and the like/concat substring match. I'll compare the returned id to the saved entity's id. findByNCPDPId and findById round-trip the name and NCPDP ID. The test needs an import for ManagePharmacyFilter.